When a listener is passed to ImagePicker's pick() and the host activity is recreated while the picker screen is open, for example by a rotation, the listener never receives the chosen images. The selection is silently lost. A listener given to pick() should still be called with the picked URIs after the host is recreated. A listener that is the old activity itself should still be dropped.

The ImagePicker fragment clears its state on teardown. It empties mImageSelectedListeners, sets mInstance to null so that instance() reports the picker as detached, and unconditionally nulls mOnImagePickedListener. When the host is recreated while the picker screen is open, this teardown probably runs for the old host. That wipes out a standalone listener passed to pick(), even though nothing ties that listener to the old activity. The new host then receives the result, but there is no listener left to deliver the images to. Clearing the listener only makes sense when it is the dying activity, since holding that would leak it and the callback would reach a dead screen.

So I narrow the teardown: mOnImagePickedListener is nulled only when it is identical to the activity, compared by reference. Any other listener survives. The rest of the teardown stays as it is. In the test I grant storage permissions, call pick() with an anonymous listener, and capture the started request. Then I recreate the controller, select one item on the fresh instance(), and dispatch RESULT_CODE_BACK on the new host's activityResultRegistry. The test asserts the listener saw exactly that path. The existing test where the picker opens nothing without permission should keep passing.